The heart-rate model is hard to read because of its local names. `token` names two different things: the "MM-YYYY" month argument sent to the server and the SQL LIKE pattern handed to the local DAO. The loop variables `r` and `d` say nothing, and `registeredAt` holds a day-of-month number, not a timestamp, even though it sits next to the `registered_at` string. I want these locals renamed so each name says what the value is. Month and day requests, stored-rate queries and daily averaging must behave exactly as they do now.

In `requestMonthRates`, the value sent to `HeartService.monthRates` is built as a zero-padded month, a dash and the year, and it is called `token`. Inside the success callback, the value used to fall back to the database is also called `token`. That second value is a LIKE pattern such as "%2024-03%", in year-month order and wrapped in percent signs. `requestDayRates` again uses `token` for its "%2024-03-05%" pattern. A reader meeting `token` next to a Retrofit call will probably assume it is an auth token, and nothing in the name shows that the two values have different formats.

Other names are vague in the same way. In the record loop, `record` is the outer item and `r` is the inner one, so `r.registered_at` and `r.bpm` are easy to misread as belonging to the month record. In the daily aggregation, the loop counter `d` runs from 31 down to 1. It is compared with `registeredAt`, which holds `Calendar.DAY_OF_MONTH`, a plain integer, while the field it comes from, `registered_at`, is a formatted date-time string. The names suggest a timestamp is being compared with a counter. The real check is simply "same day of the month".

The plan is to rename only, with no restructuring. The server argument becomes `monthYear`. Both LIKE patterns become `datePattern`, since that is what the DAO's `getHeartRate` receives. The inner rate becomes `rate`, the loop counter becomes `day`, and the extracted calendar field becomes `registeredDay`. I could extract a helper that builds the LIKE pattern from year, month and day, because two places assemble almost the same string. I am keeping that out for now. The two builders differ: one pads `month+1` because it takes a zero-based month, and the other takes month as given. Merging them would mean deciding on one month convention, which is a behaviour question, not a naming one. The comments already explain each convention, and the clearer names make the split easier to see.

The main risk is name clashes. `requestDayRates` already has a parameter called `day`, so before renaming `d` I need to check that the function doing the aggregation has no `day` parameter or outer variable that the loop would shadow. Its month and year look like parameters or captured values. I also need to confirm that `rate` does not shadow anything in the callback; the list there is `rates`, which is distinct. And `monthYear` and `datePattern` must not collide with other names in their lambdas. The strings passed to `String.format` and the concatenation order stay exactly as they are, so the network argument and the query patterns keep their current values.

Nothing outside these functions should need to change, because every renamed name is a local or lambda parameter. The same kind of cleanup is probably worth doing in the other models that use one-letter or misleading locals, such as `r` for a response body or `obj` for a result array. Those are separate edits with no shared names.

Tests should show that behaviour has not moved. For month 3 and year 2024, the server receives "03-2024" and the DAO fallback receives "%2024-03%". For day 5 and month 2, `requestDayRates` queries "%2024-03-05%". For the daily averages, readings of 70, 71 and 73 on one day give 71. Results stay ordered latest day first. Days with no readings, or whose readings sum to zero, are left out.